MineQuestNpc and Hologram each store fields they never read: the plugin reference, an identifier string, and for the NPC its entity type. These unused fields clutter the classes and trigger unused-field warnings. The classes should carry only the state they actually use.

The MineQuestNpc constructor copies plugin, identifier and type from the Builder into private final fields. It goes on to copy displayName, skin, location and more. As far as I can tell, nothing in the class reads those first three fields afterwards. Hologram does the same with plugin and identifier. The fields are write-only, and they also keep a reference to the Plugin alive in every instance for no purpose. The fix is to delete the field declarations and their assignments in both constructors.

I am leaving the Builder side alone here. Builder.plugin, identifier and type may still be used elsewhere, perhaps for validation or registration, so that needs a separate check before anything is trimmed. I also have to grep the project for any getter or reflective access to these fields. Since this change alters no behaviour, the main check is that the project compiles cleanly. Existing NPC and hologram spawn/show/hide tests should still pass unchanged.